The conversion server's address is hard-coded as a literal URL, repeated wherever the client signs or sends a task query. It can't be redirected, for example to a local or test server. We want one place to configure the server address, settable from a system property, with loopback as the default.

Right now ConvertRunnable and ChunkDownloadRunnable each repeat the full task_query URL literal. In ConvertRunnable the literal is used both for createSignedHeaders and for setUrl on the request builder, so the signed URL and the requested URL can only stay in step through copy-paste. Changing the host means editing every call site. Since RequestSigner already owns signing, I'll put a public static serverBase there, read from the "docs.server.url" system property with a loopback default, plus a serverUrl(path) helper. Call sites then pass "task_query", and ConvertRunnable gets the same string for signing and for the request.

Edge case: the property may be given with or without a trailing slash, so serverUrl adds the slash only when it's missing. It doesn't strip a leading slash from path, so callers should pass bare names. Any other hard-coded server URLs in the project still need a look. A test should check the slash joining for both base forms and that the default applies when the property is unset.